The volunteer sales screen no longer builds against the project's current shared code. It still imports AppUtils from a `util` package, while the other screens now use the one in `app.device`. It also calls the action bar, the alert dialog builder and the up-navigation override through short, unclear names that the AppCompat classes do not declare. The JSON reads use method names that do not match the model JsonNode API the other screens now use. The screen needs to compile and keep its behaviour: the offline dialog, the toolbar title and up button, and the sales list.

Right now Volunteer_Sales overrides a method called `T()` instead of the up-navigation callback. It drives the dialog builder through `d`, `f`, `m`, `h`, `k` and `a`, and the action bar through `V(toolbar)` and `M().D/t/y`. None of these are names AppCompat declares. So the override annotation fails, and the toolbar's up arrow would never reach `onBackPressed()`. The helper is imported from `util.AppUtils` and used through `isNetworkAvailable`, `checkMonth` and `setListViewHeight`. The response nodes are walked with `size`, `getChild`, `hasKey` and `getValue`. The sibling screens (Volunteer_Stock_Rec, ICDS_Details, Volunteer_Cards) are moving to `app.device.AppUtils` with `isNetworkConnected` and `getLocalizedMonthName`, and to `model.JsonNode` with `getPropertyCount`, `getProperty` and `hasProperty`. This file has to follow the same API or it stays the one that does not build.

The cause is simply that this screen calls methods under names that don't exist on the types it holds. I map each unclear call to its real meaning from context. On the builder, `d(false)` is `setCancelable(false)`, `f` takes a drawable so it is `setIcon`, `m` is `setTitle`, `h` is `setMessage`, `k` with a label and listener is `setPositiveButton`, and `a()` before `show()` is `create()`. On the activity, `V(toolbar)` is `setSupportActionBar`, and `M()` is `getSupportActionBar()`. `D` takes the title string, and the two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in the same order the other screens use. The override `T()` becomes `onSupportNavigateUp()`, which keeps returning true after `onBackPressed()`.

I could add wrapper methods with the short names, or keep a local AppUtils under `util`, but that would leave this screen apart from its siblings and keep names nobody can read. Renaming call sites to the shared API is the smallest change and matches what the other activities already do. The helper calls map one to one: `isNetworkAvailable` to `isNetworkConnected`, `checkMonth` to `getLocalizedMonthName`, and the static `setListViewHeight` to `fitListViewHeight`.

Some points need care so behaviour stays the same. The month call's result is not stored here, as before. I keep it as a plain call, and whether the method has side effects the screen relies on probably needs a look in AppUtils. The row loop must keep its `getPropertyCount() - 1` bound, so the last child is still taken as the respMessage carrier and never becomes a row. With 4 children the list still shows serials 1 to 3. `getProperty(i)` by index and `getProperty("key")` by name both have to exist on model JsonNode. I should confirm the overloads there rather than assume. The null-result dialog and the catch-block timeout dialog keep their texts, "Network Error. Please try later." and "Request timed out.Please try again.", with only the builder calls renamed.

Other files are changing alongside this one. Other screens still on the old imports or short names need the same treatment, and I should search the project for remaining `util.AppUtils`, `isNetworkAvailable`, `hasKey` and `getChild` uses. The comments in this file that mention `size()-1` can stay as they are, since they describe the counting rather than the method name.

For tests, the first check is that the module compiles. Beyond that, a test should pin down a few things. Pressing the toolbar up arrow finishes the screen the same way back does. With no network the dialog appears, cannot be cancelled, and its OK button finishes the activity. A fake result with four children, the last holding respMessage, yields three rows, and respMessage is read from the right child. A null result shows the network-error message. The list height helper is called after the adapter is set.